Several model classes have renamed their public fields. A tag collection's `items` map is now `tags`. A media element's `url` is now `imageUri`. A collectable collection's `items` array is now `collectables`, and a key's code is read through `identifier`. The search tags list and the other UI code that reads these fields no longer compile against the updated models. They need to use the new names and behave exactly as before.

Right now SearchTagsList reads `collection.items` in several places. It builds `checkedStates` from it, returns its size from the adapter's count, and iterates it when laying out the section rows. The section pass also skips any type whose tag collection is null, has a null map, or has a size of zero or less. The row view sets its icon from `item.icon.url`. Those fields are renamed on the models to `tags` and `imageUri`, so every one of these reads breaks at once. The fix is a straight rename at each use: the null and empty checks, the iteration order and the position mapping stay as they are. The adapter's comments depend on that order. `getItemAt` has to walk the map in the same order the checked states were built, and the rename leaves both on the same `tags.values()` iterator.

I considered adding getters or compatibility aliases on the model instead. That would leave two names for one field and hide later mismatches, so updating the callers is cleaner. The same rename is needed in TagItemAdapter, GenreOrderFragment and SearchFragment. SearchFragment also moves from `key.getCode()` to `key.identifier` and from `items` to `collectables`. Other users of these fields probably exist and still need a sweep.

A test should check that the row count and section mapping for several tag types still match the sizes of their `tags` maps. It should also check that types with empty or missing collections still produce no rows, and that icons still load from `imageUri`.